In the passcode entry circles, if a digit is typed while a circle is still animating empty (for example, deleting and retyping quickly), the circle stays blank or ends up hidden even though it should be filled. Refilling during the empty animation must show a filled circle.

Right now `fillCircle()` returns early whenever `isFilled()` is true. The empty animation deliberately leaves the image visible until its `onAnimationEnd`, so `isFilled()` keeps reporting true for the whole empty animation. A fill call during that window is therefore ignored. Then the end callback hides the image, leaving the circle blank while the passcode logic thinks the digit is entered. Even if the fill got through, the stale empty listener would still set the view `INVISIBLE` afterwards.

I'll track an "emptying in progress" state. I set it just before starting the empty animation. `fillCircle()` proceeds when the circle is filled but emptying, and clears the flag. `onAnimationEnd` hides the image only if the flag is still set. That keeps the `isFilled()` semantics other callers rely on, rather than hiding the image up front. Starting the fill animation probably cancels the empty one and fires its end callback. The flag is already cleared by then, so the callback does nothing. A test should empty a filled circle, fill it before the empty animation ends, and check that it stays visible.